DelayedTask is hard to read. Its constructor parameters have meaningless names like taskOwner and i, and the delay lookup assigns a throwaway empty-string local only to pass it twice into StringFog.decrypt. I want the code cleaned up so readers can follow it, with no change in behavior.

The constructor takes a TaskOwner and an int and stores them into the final fields owner and index. The parameter names taskOwner and i say nothing the field names don't already say better, so I'll name the parameters owner and index and assign through this. Only the parameter names change; the order, types and stored values stay as they are, so callers are unaffected. In the delay lookup, a local string set to "" is declared and then passed as both arguments to StringFog.decrypt. It is never reassigned, so passing two "" literals directly is the same call.

I'm keeping the rest as it is: the synchronized read of config.settings, the optInt fallback to config.defaultValue, the testMode check, and the handler cleanup afterwards. This is purely a readability change. Existing behavior tests should pass unchanged, so a test only needs to confirm that the delay still comes from settings or from defaultValue.